The coordinate-offset code still encodes and decodes coordinates through the old CoordUtil helper, while the rest of the code now goes through Codec. The encryption request and the offset reply should use the same codec as everything else, so that coordinate strings stay consistent across the app.

In CoordinateEncryptor, the request path encodes the point pair into a string. That string goes into the "i" header of the POST to "/ic/encr" and is handed to RouteResponseHandler2. When the reply comes back, onOffsetReply decodes both strings and stores the differences in offsetX and offsetY. Both directions call CoordUtil today. Other places, such as QueryResponseHandler, PoiMarker and RouteRequest, already use or are moving to Codec.encode and Codec.decode. If this class keeps a separate helper, the encoded form sent to the server could drift from what the rest of the code produces and parses.

The fix is to call Codec in all three places and leave the logic alone. That includes the null checks on s and s2, the subtraction order (s2 minus s) and the offsetCache handling. I still need to check that Codec.decode returns at least two ints for these reply strings, the way CoordUtil.decode did. A test should encode a known pair, decode it back, and confirm the offsets computed from two known strings.